Types in the renderer event path are named EventDispatcher2, EventListener2 and ResultCallback3. These names say nothing about what the types do, so the dispatch code for audio-disabled and track events is hard to read. Give them descriptive names throughout the project. Behaviour must stay exactly the same.

In DispatchTask, cases 6 and 7 cast the target to EventDispatcher2 and read its listener as an EventListener2. Case 6 briefly synchronizes on the DecoderCounters payload and then sends event 1013 through the player's analyticsCollector, a ResultCallback3. Case 7 raises unsupportedOperation. The logic is fine; only the names are opaque. The dispatcher holds a Handler and a listener, so I am renaming the types to RendererEventDispatcher, PlayerEventListener and PlayerAnalyticsCollector. I considered adding comments instead of renaming, but the same types appear in many tasks, so a rename clears things up everywhere in one go.

This is a project-wide rename. The dispatcher class itself moves, and PlayerCore's field type changes. TaskRunnable, PlayerEventTask, the other Runnable and the texture listener loop all need updates. Files not covered here still need a check for leftover references. Nothing should change at runtime. That includes the empty synchronized block, which still gives visibility of the payload. A test should confirm that case 6 still sends event 1013 with the same DecoderCounters, and that case 7 still throws.